The registration screen opens with an empty content area: it sets up the toolbar and a cancelled result, but never shows any page. The user has no way to enter an e-mail and sign up. They should see the e-mail page first. Once the service accepts the registration, they should move to a confirmation page. From there they can sign in and reach the main screen.

Right now the activity sets up the toolbar and the home-as-up action and calls setResult(RESULT_CANCELED), and that is all it does. The content container stays empty, so nothing the user can act on is ever shown. The page views for this now exist: an e-mail page and a success page. Both implement ViewModelOwnerBind, and both fetch RegistrationViewModel from the activity through create(), so they share one instance. The activity has to host them and switch between them.

I'll add a small generic helper typed as View & ViewModelOwnerBind. It clears the content, adds the page and calls bind(this), so each page gets its view models from the activity scope. I considered keeping both pages in the layout and toggling their visibility. Swapping views is better here, because each page already removes its observeForever observer in onDetachedFromWindow. Removing the old page therefore cleans it up.

The activity itself observes the registration result with its own lifecycle and shows the success page only when the state is SUCCESS. Null, LOADING and ERROR stay on the e-mail page, which handles them itself. The result stays RESULT_CANCELED even for the old welcome screen caller, because the success page signs in and finishes on its own. I need to update the class comment to say so. A test should check that the e-mail page appears first, that it is replaced after a SUCCESS result, and that an ERROR result leaves the e-mail page in place.